When one finger of a two-finger pinch lifts, the remaining finger should simply carry on dragging the image at its current size and angle. The lift handling still records the pinch's finger gap and angle, which the single-finger drag does not need. The lift path should keep only what the drag uses.

On ACTION_POINTER_UP with two pointers still counted, the handler sets mode to NONE. It then measures the distance between pointer 0 and pointer 1 into d1. After that it places the surviving finger from pointer 0 plus the turned gap, stores h1 and w1 from getHeight() and getWidth(), switches mode to DRAG, and last records the angle into drotation via rotation(event). The comment says the remaining finger drags on at today's size, so the pinch distance and angle captured here serve no purpose for that drag. Worse, they describe a finger pair that is about to stop existing, so any later reader of d1 or drotation could pick up a stale value.

I am dropping both computations rather than resetting them to neutral values. A fresh pinch probably re-seeds them when a second finger comes down, but I still need to check the ACTION_POINTER_DOWN and DRAG-mode ACTION_MOVE paths to confirm neither reads d1 or drotation before reassigning them. The surviving-finger position, h1, w1 and the DRAG mode switch stay as they are. A test should pinch and rotate, lift one finger, drag, then put a second finger down again. It should check that neither the scale nor the rotation jumps at either transition.